The call log fragment is written against a base class and helpers whose names are unclear (m0.i, m0.q_2, W6.e_2, N6.k_2, B6.a_2). Its lifecycle hooks appear only as single-letter overrides (w, y, G, z). That makes the fragment hard to read, hard to reason about and hard to hook into normal AndroidX fragment handling. The same is true of the neighbouring contact and callback fragments. I want this fragment expressed in standard AndroidX Fragment, view-binding and Kotlin coroutine terms. Its behaviour must stay as it is: debounced reloads, observers registered only with permission, and cleanup on destroy.

Today CallLogFragment extends m0.i and keeps its host as m0.q_2. Going by the bodies, w(Context) is the attach hook: it null-checks the context through N6.k_2.e and casts it. y(...) inflates R.layout.calllog and looks up each child through B6.a_2.e. G(View) registers content observers and wires the cards. z() unregisters both observers and then sets this.a0 = true, and the comment calls a0 a flag inherited from the base fragment class. Reloads go through W6.e_2.e(E_2.a(S_2.b), null, null, new CallLogLoadCoroutine(null, ..., flag), 3). The initial state is z6.r_2.w.

None of these names says what it is, so I map each one by how it is used. The casts and the inflater argument make w and y onAttach and onCreateView. G receives the created view, so it is onViewCreated, which in AndroidX also takes a saved-state Bundle. z is onDestroy. The null-check helpers match Kotlin's Intrinsics: e checks a parameter, d checks an expression value, and g throws on an uninitialized lateinit. The child lookup matches ViewBindings.findChildViewById. The trailing 3 in the launch call reads like a defaults mask for context and start. The scope built from S_2.b I take to be the IO dispatcher. So the launch becomes BuildersKt.launch on CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext and CoroutineStart.DEFAULT passed explicitly. z6.r_2.w is probably an empty-list singleton, so Collections.emptyList() keeps the starting state the same.

The one real semantic point is onDestroy. Setting a0 directly looks like the base class's "super was called" flag being set by hand. With a real Fragment, skipping super.onDestroy() would make the framework complain. So I call super.onDestroy() after unregistering, in the same place the flag was set. The unregister order and the throw on a null context stay as they are. I also keep the existing exception names, "mContext" and "binding", so failures read the same.

I prefer renaming to the standard overrides over wrapping the old names behind adapters. Only the real names get the framework's lifecycle calls and lint checks. The sibling fragments, ContactListFragment and the two callback fragments, are being moved to Fragment, FragmentActivity, ViewBindings and Intrinsics the same way, so this one should match them. CallLogLoadCoroutine loses its leading null argument and now takes only the fragment and the flag, so its constructor must change to match. Every call site here uses the new shape. Other code that subclassed or called through m0.i for this fragment still needs a look.

Edge cases stay as they are. The debounce in CallObserver compares the elapsed time with strictly greater than debounceMillis. The first change always passes because lastChangeTime starts at 0. ContactsObserver reloads without a debounce. The call-log observer is registered only when CallHelpersKt.hasCallLogPermissions holds. The contacts observer is registered only when both READ_CONTACTS and WRITE_CONTACTS are granted. On view creation the list is loaded once and shown only if CallHelpersKt.isDefaultDialer returns true. Otherwise the options card is shown and the list is hidden. The host cast to FragmentActivity in onAttach still throws for any other host type.

A test should host the fragment in a FragmentActivity and drive it through its lifecycle. It should check that the observers are registered only under the permission and default-dialer conditions, and that both are unregistered on destroy without the missing-super failure. It should check that two call-log changes inside the debounce window trigger one reload, and that the initial state is an empty list. It should also check which card is visible when the app is or is not the default dialer.